In the live feed cover view, the loading spinner class is named like a scale type, and the image loader's size setter does not say what size it sets. Both names mislead readers. The code should read clearly while the covers render and load exactly as they do now.

When `NormalLiveFeedItemView` builds its Drawee hierarchy, it passes `new PlaceholderScaleType()` to `setProgressBarImage`. That slot takes a drawable, yet the name reads like a `ScaleType`, and that misleads anyone looking for the spinner. The cover loads go through `ImageSizeLoader.create(...).setUrl(...).setSize(...)`. In the grid branch it gets `coverGridWidth` twice, and otherwise it gets the avatar's width and height. From `setSize` alone you cannot tell whether these are fixed dimensions or only a hint.

I plan to rename both, the progress drawable to `ProgressRingDrawable` and the setter to `setFixedSize`, rather than adding comments or wrapper aliases that would leave two names in use. The rename has to reach every caller, including `SearchFriendNearbyItemView`, `RecentBannerItemView` and probably other views. The arguments and call order stay as they are. Any test should check that the hierarchy still gets its progress drawable and that the loader still gets the same square grid size or the avatar dimensions.